The list-reversing view bounds-checks every indexed operation: add, get, set, remove, listIterator and subList. It does this through a catch-all preconditions helper that also handles state failures, argument errors, null checks and missing-element errors for unrelated classes. That helper is being taken apart across the codebase, so this class should stop depending on it. The view's index validation should come from a helper that only does index checks. The wanted outcome is no change in behaviour: the same indices are accepted, and out-of-range ones are still rejected before anything reaches the backing list.

Right now each indexed method in ReversedList reads the backing list's size, checks the incoming index against that size through Preconditions3, and then maps it to a backing index. There are two kinds of check. A position check allows the index to equal size and is used by add and listIterator: add maps to size - i, and listIterator starts the backing iterator at size - index. An element check requires the index to be below size and is used by get, set and remove, which map to size - 1 - i. subList runs a range check on both ends and then separate position checks on each end before reversing the backing subList from endSize - i2 to startSize - i.

I am moving these calls onto IndexChecks, the index-only helper that other list classes such as ImmutableSubList2 are also switching to. Other choices are possible. ImmutableList and the reverse iterator go to a general Preconditions, and the JDK's Objects.checkIndex would cover element checks. For this class I want every index check in one place, because the whole of its logic is index arithmetic. I still need to confirm that IndexChecks keeps the same semantics for each method: the inclusive upper bound for positions, the exclusive one for elements, rejection when from is greater than to, and the same exception type. The mappings would be wrong at the edges if any of these drifted. I am keeping the redundant checks in subList rather than trimming them, so that which failure fires first stays the same.

Tests should cover several edges. add and listIterator should accept index size and reject size + 1 and -1. get, set and remove should reject size and accept size - 1. subList should reject reversed or out-of-range bounds. With size 5, subList(1, 3) should return the elements at backing indexes 2 and 3 in reverse order. The remaining callers of Preconditions3 elsewhere still need migrating before the old helper can go.